The blurred backdrop behind the home screen's search overlay often fails to match the wallpaper. On a fresh install it can stay empty instead of showing the default wallpaper. After a bundled wallpaper is picked and the app restarts, the overlay still blurs the original default image. The settings screen's wallpaper row is also wrong on a fresh install. The overlay and the settings row should always reflect the wallpaper currently in use, for a clean install, a bundled choice or a picked image.

In MainActivity, the search overlay fills GPApplication.backgroundBitmap itself when that field is null. It reads "background_resource_boolean" with a default of false, so a fresh install takes the path branch. That branch passes an empty "background_uri" to Drawable.createFromPath and casts the result to BitmapDrawable. That probably throws, the exception is swallowed, and the field stays null, leaving the blur blank. When the flag is true, it always decodes R.drawable.b2, ignoring which bundled wallpaper was picked. Reading a content URI string as a file path is probably fragile too.

I don't want to patch this copy. Its defaults already disagree with the rest of the app. I'd rather call GPApplication.loadBackground, passing the activity and its content resolver, so there is one rule for resolving and blurring the stored background. The null check and the surrounding try/catch stay, so a failure still leaves the field null. The BlurUtils import becomes unused.

LauncherSeting's loadBackground has the same false default. It needs to read an unset flag as true, and its doc comment needs updating. GPApplication's version still needs a look to confirm it honours the chosen bundled resource.

A test should check several things. On first start, the overlay blur's colour should match b2, and the settings row should show b2. After picking wallpaper2, home and settings should show b4. After clearing backgroundBitmap and starting home again, the overlay should blur b4.